The certificate holder class in app.codec still sits on the project's in-house ASN.1 types: its own sequence base class, a certificate body type, an algorithm id type and a bit string type. Everything else that deals with certificates would rather work with Bouncy Castle objects, so callers have to juggle two parallel ASN.1 models and convert between them. The holder should accept and expose Bouncy Castle types instead: the raw sequence, the to-be-signed certificate and the signature algorithm identifier. Parsing and validation behaviour must stay as it is.

Right now CertificateHolder extends Asn1Sequence2 and wraps an Asn1Sequence. The constructor requires the sequence to have exactly three elements and throws "sequence wrong size for a certificate" otherwise. It reuses element 0 when it is already a CertificateBody, wraps it in a new CertificateBody when it is something else, and leaves it null when absent. It parses element 1 as an AlgorithmId. It checks element 2 with Asn1BitString.getInstance and throws the result away. toAsn1Object returns the stored sequence unchanged. The class is a thin view over an existing encoding, and none of that logic depends on the in-house types beyond their names.

I want to move it onto Bouncy Castle without touching that shape. The class will extend ASN1Object and override toASN1Primitive, still returning the stored sequence, so the encoded form stays exactly the original input. The field types become ASN1Sequence, TBSCertificate and AlgorithmIdentifier. I'm keeping the field names, even though "algorithm" holding the certificate body and "signature" holding the algorithm identifier is confusing. Renaming them would break every caller for no gain in this step.

For element 0 I'll keep the instanceof reuse check but switch the fallback to TBSCertificate.getInstance. That factory handles both a ready TBSCertificate and a sequence, so it replaces the old wrap-a-sequence construction directly. The null branch stays. The bit string check becomes ASN1BitString.getInstance, and getInstance on the holder now goes through ASN1Sequence.getInstance. I could have leaned on Bouncy Castle's own Certificate class, but its validation and stored fields differ. Keeping this class preserves the current contract.

A test should build a three-element Bouncy Castle sequence and confirm four things: the fields are populated, an existing TBSCertificate instance is reused as is, toASN1Primitive returns the same sequence object, and a wrong-sized sequence throws with the same message. A non-bit-string third element should still be rejected. Callers that read these fields or call toAsn1Object probably still need a look.